When the agent profile screen opens without a network connection, it shows the "no internet connection" message with a Retry button. Tapping Retry does nothing, so after the connection comes back the user has to leave the screen and reopen it to see the agent. Retry should load the agent's profile again once the network is available.

AgentProfileActivity calls fetchPortfolioSummary() once at the end of its setup. When there is no network, the info card shows the no_internet_connection string and a Retry button. As far as I can tell, retryButton has no click listener, so a tap is ignored and the screen stays on the error state. The simplest fix is to attach a listener in the same setup block that just calls fetchPortfolioSummary() again. That reuses the existing load path, including its offline check, so no second way of loading needs maintaining. Restarting or recreating the activity would also work, but it is heavier and would reset the screen for no reason. If the network is still down, the retry should probably land back on the same error card. I should check that fetchPortfolioSummary() behaves well when called more than once, for example that it hides the error and doesn't stack duplicate results.

For the test, in JobsETest I open a booking and tap "View Profile". Before the profile activity starts, I set the shadow ConnectivityManager's active network to null. Then I check that the no-internet text and "Retry" are visible, restore the saved NetworkInfo, tap Retry, and wait for the agent name "Anita Desai" to appear.